The contact picker for adding a parent carries a "return result or not" option. Its only caller always wants the picked contact back, so the option is dead configuration that makes the screen harder to follow. The picker should simply always hand back the chosen contact's name and number when a row is tapped, then close.

Right now createIntent stores the returnResult boolean as an extra, and the list's item click handler reads it with getBooleanExtra, defaulting to true. Only when that is true does it call setResult with RESULT_OK and an intent carrying "name" and "number" from the contacts list. Either way it then calls finish(). Since the one caller passes true, the false branch, where the activity finishes without a result, is never taken. I'll drop the EXTRA_RETURN_RESULT constant and the extra, and make the click handler always set the result before finishing.

I'll keep the returnResult parameter on createIntent for now and note in a comment that it no longer changes behaviour. That way the caller keeps compiling without edits, though the parameter should probably be removed later. I still need to confirm there is really only one caller and that it passes true. A test should check that tapping a row finishes the activity with RESULT_OK and the right name and number extras, whatever value returnResult is given.